Several item and command behaviours in the plugin are off. Right-clicking a block while holding a special item (Wheat sugar, Jump feather, particle bows) should work exactly like right-clicking the air, with the same effects, food and item use. Opening a recipe page should open it once per action, not a duplicate that the tests currently hide. The console can run the bs commands (help, Recipes, Credits, Version) without errors; as it is not a player, it should simply get no reply. The tests should check all of this.

The test helper `pages` currently drops a title when it is the same as the one just before it. Its comment even says a page opened twice in a row is counted once. That hides a real fault: the plugin probably opens the same recipe inventory twice for one action, perhaps because the same click is handled more than once. I want the helper to record every "Inventory opened: Recipe for" line exactly as it comes. Then any recipe test that expects a single page fails whenever the plugin opens a duplicate, and the fix in the plugin has to make that true. Leaving the collapse in and filtering elsewhere would keep hiding the bug, so it has to go.

The item tests only ever use "right", the air click. For the Wheat sugar I extend the sequence. After the first stack runs out, the player gets 2 more Wheat and uses "right block". The expectation repeats the full effect run: food level 24 to 26, one Wheat removed, then CONFUSION and BLINDNESS at amplifier 2 for 120 ticks. The plain SUGAR afterwards still does nothing. The Jump feather gets the same treatment, with JUMP amplifier 1 and one feather removed. For the particle bows I change the second click to "right block" and still expect the same 30 particles at (0.0, 64.0, 0.0). This pins down that a block click triggers the effect once, not zero times and not twice. That double handling is probably what produced the duplicate pages.

For the console, the help test gets a case where "console bs help", "console bs Recipes", "console bs Credits" and "console bs Version" all produce an empty list. The command code probably assumes the sender is a player. It needs to check for that and return quietly for other senders rather than cast and throw. A reply to the console would also break the empty-list expectation, so the check must come before any message is sent. The test harness has to understand the "console" prefix and "right block". I still need to check whether it does or whether it needs extending.

Edge cases to watch: "right" on an empty Wheat stack after it is used up must stay silent, which the three air clicks already cover. An air click with an ordinary item, like the plain SUGAR, FEATHER and BOW checks, must do nothing. Mixed case on commands, such as "/BS HELP", already works and should stay covered.